The ackrilla details screen (fragment_ackrilla_details) cannot get its views from the shared details binding. The fragment looks up its title, the label and value pairs for account ID, amount, date and payment ID, the location widget and the instructions web view under its own names. The binding only has the row-style names, so the fragment does not compile against it. Those names need to resolve to the right views.

AckrillaDetailsBinding is a public class of mutable fields. Its constructor, whose comment says it is for row_mission_shop, fills fields such as textViewAmountTitle, textViewAccount, textViewAccountDetail, textViewPaymentIdDetail, webView and widget. The details fragment reads other names: transactionDetailsTitle, accountIdLabel/accountIdValue, amountLabel/amountValue, dateLabel/dateValue, paymentIdLabel/paymentIdValue, locationWidget and webViewInstruction. The views are the same, so the problem is only naming. I could add a second constructor or a separate binding class for the details layout, as other binding classes in this change do for their rows. That would duplicate the lookups. Instead I will add alias fields and point each one at the matching constructor argument: textViewAmountTitle becomes the title, widget becomes locationWidget, webView becomes webViewInstruction, and so on.

Because each alias is a separate field, it captures its value at construction. If code later reassigns an original field such as widget, the alias does not follow it. I should check that nothing does that. A test should inflate the details layout and confirm that each alias is the same instance as its source view, especially that the label/value pairs are not swapped.